The two constructors of ListItemsContent still use placeholder parameter names such as z, z2 and str for the expanded flag, the loading flag and the title. Because the constructors take these values in a different order, a caller who reads only the signature cannot easily tell which boolean is which or where the title goes. The parameters that map directly to named fields should carry those field names, and the constructors should behave exactly as they do now.

Both ListItemsContent constructors copy their arguments straight into fields: source, items, expanded, title, loading, extras, onFirst, onSecond and content, plus a fixed variant of 1 or 0. The variant-1 constructor takes (z, str, z2) and assigns them to expanded, title and loading. The variant-0 constructor takes z and z2 first, then the map, then str. With two adjacent booleans named z and z2, and the title in a different position in each signature, a caller can easily swap arguments. Naming each parameter after the field it fills, expanded, loading and title, makes every signature describe itself. This follows the same renaming I'm applying to the sibling classes, such as FilterRowContent and PlayerControls.

I rename only the booleans and the string. The callback and map parameters already have readable type-derived names, and the trailing int i is never stored, so I leave it as i and don't invent a meaning for it. The rename is local to each constructor, so callers, which pass arguments by position, need no changes. The variant values also stay as they are. A test should pin down that each constructor still stores expanded, loading and title in the right fields, especially that the two booleans are not swapped, and that variant remains 1 and 0 respectively.